When a share entry's image is a content:// URI and the path lookup comes back empty or null, this overload of the share code throws the image away. The other overload keeps the original value in that case. This one should keep it too, so shares don't lose their image.

In this ShareDao method, a shareImage that starts with "content://" is parsed into a Uri. The result of ImgUtil.getPath is then assigned straight to shareImageUrl. If getPath cannot resolve the URI and returns null or an empty string, the content URI we started with is overwritten. The share then goes out with no image. The comment there already says the other overload does not do this.

The fix is to copy that overload's behaviour. I store getPath's result in a local variable and replace shareImageUrl only when TextUtils.isEmpty says the result is non-empty. Otherwise the original content:// string stays. Downstream code can probably still handle a content URI better than nothing, though that is worth a check. Non-content URLs and empty values are untouched, as before. A test should cover three cases: when getPath yields an empty or null value, the entity keeps its content URI; when it resolves, the real path is used; and a non-content URL passes through unchanged.